When the last item in the adapter is GONE, the flow layout never closes out its final line. The last visible row goes missing from the line list, and the total content height comes out too short, which breaks scrolling near the end. The top padding should also match the current RecyclerView padding.

onLayoutChildren rebuilds lines and rectangles from position 0 on every pass. In the loop over getItemCount(), a GONE child is skipped with a bare continue. The work of closing the open currentLine and adding maxLineHeight to totalHeight probably happens only when a visible child is processed, either when the last visible item lands or when a line wraps. So if the final position is GONE, that step is skipped: the last line is never finished and totalHeight leaves out its height. I will keep the skip, but when the GONE child is at the last index I call finishLine() and add maxLineHeight before continuing. I still need to check that finishLine() handles an empty currentLine, for example when every item is GONE.

Separately, offsetY starts from a cached paddingTop field, which may be stale. I will read layoutManager.getPaddingTop() at layout time instead. Tests should cover a trailing GONE item, several trailing GONE items, and an all-GONE adapter, and check the line count and totalHeight against a case with no GONE items.